MyProfileViewModelFactory implements an in-house `inject.Supplier` interface, while the app's other injection factories are meant to share Dagger's standard factory contract. Bring this factory onto Dagger's contract so the dependency graph treats every factory consistently and the custom interface stops spreading.

Right now MyProfileViewModelFactory implements `Supplier<MyProfileViewModel>` from `inject`. It holds providers for FetchCurrentEventWithComponents, GetLoggedInUserUseCase and some component lookups, and builds a new view model on each get(). Other factories in the codebase are moving from assorted `Supplier` interfaces to `dagger.internal.Factory`. Some of those interfaces live in `inject`, some in `im`, and one in `pelravan.model`. So this class is one of a set that needs the same treatment. Leaving it on the old interface would keep the code split between two contracts.

The fix is to swap the import and the implemented interface. The javax.inject `Provider` fields, the constructor and the get() body stay as they are, because Factory also exposes get(). I should check that nothing casts this class to `inject.Supplier` or passes it where that type is expected, and check whether the old interface can go once every factory has moved. A test should confirm that get() still returns a fresh MyProfileViewModel built from the five providers.